After a user verifies and signs in to a business, the More tab sometimes does not show the owner's name from that login. Whichever route leads into the business (picking from several, having just one, or any other path into sign-in), the verified user's profile should be kept so the dashboard shows who is signed in.

Today `onBusinessSelected` saves the verified profile through `UserSessionManager.setUserProfile`, using the login id and the profile's name, email and mobile. It then calls `openSignInActivity`, which trades the business token for an access token, keeps its details and opens the dashboard. Any caller that goes straight to `openSignInActivity` skips the profile step. That probably explains the missing owner name on the More tab. I could track down those callers and send them through `onBusinessSelected` instead. But `openSignInActivity` is public and is the one step every sign-in passes through, so putting the profile saving there covers every path, including future ones. `onBusinessSelected` then just delegates to it, and `onVerifiedWithSuccess` keeps working unchanged through it.

The null handling stays the same: with no verification result nothing is saved, and a missing `profileProperties` passes null fields. Callers of `openSignInActivity` still need a look, to confirm that saving the profile there is wanted on each path. A test should walk login through to the dashboard, open the fourth bottom-bar item (the More tab), and assert that `ctv_name` shows the verified owner's name.